Code in the hex package still looks up plugins through `PluginManager2`, while the rest of the codebase moves to a single `PluginManager` registry. Code like the multibox menu presenter reaches `UserInfoManager` and `LoginService` through this second name. Keeping two names for the same lookup is confusing and leaves callers tied to a name that is going away. Every call site, including this presenter's current-user id, account name and game id lookups, should use `PluginManager`. Behaviour must stay exactly as it is today: same users shown, same report extras, same request parameters.

Today `MobileMenuMultiBoxPresenter` imports `PluginManager2`. It calls `getPlugin` on it four times, in three places. The first gets the current user id before loading the multiboxing info. The second gets the `GAME_ID` config value for the "mine_multiboxing_entrance" / "ball_multiboxing_entrance" report. The third fills a `MultiBoxUserInfo` for the current player with the user id and the `ACCOUNT_NAME` token when `isMine` is false.

The project is settling on `PluginManager` as the single registry. Other callers are already being switched from `PluginManager2` to `PluginManager`: `MobileFragment`, `HelpAndFaqFragment` and `MiniQuickView` with its `get` calls. Those files show `PluginManager` offers both `getPlugin` and `get`. So the plan is to swap the import and the receiver at each call, with no other edits. An adapter that forwards to the old name, or a typealias, would keep the duplicate name around. A straight rename removes it.

The main risk is in semantics, not syntax. I still need to check that `PluginManager` returns the same registered `UserInfoManager` and `LoginService` instances as `PluginManager2` did. If the plugins are registered only with the old manager, lookups could fail or return different objects. I also need to check that registration happens before this presenter runs. I will search the rest of the project for leftover `PluginManager2` imports so nothing still depends on it. A test should confirm that the presenter sends the current user id, and reports the game id and list quantity as before. It should also check that when `isMine` is false, the "current play account" entry still carries the current user id and account name.